The results of painterResource are stored in a different, unclear type in each place: ImagePainter, IconPainter, PainterHandle and others. Every caller should use Compose's own Painter type instead, so the sites match the API's real return type and compile the same way.

In JalriliaContentLabel, the result of PainterResources_androidKt.painterResource is held as an ImagePainter. The call picks content.selectedIcon when content == selected and content.icon otherwise. Other call sites hold the same result as IconPainter, PainterHandle, ResourcePainter, BackgroundPainter or PainterResource. These names are unclear, and they do not match what painterResource actually returns, which is androidx.compose.ui.graphics.painter.Painter. I should type the local as Painter and add the import.

I could cast or keep a per-file alias type, but the consumers, such as the image and icon composables, probably accept a Painter anyway. So the plain type is the simplest consistent fix. The selection logic stays as it is, including the reference comparison, which the existing comment documents. The other call sites need the same retyping. A compile check of each site is the main test. A rendering check should also confirm that the selected content still gets selectedIcon.